Outgoing text messages in the chat list don't show the sender's nickname next to the avatar. There's also no way to add spacing around the message bubble, so consecutive messages look cramped. The layout for the user's own messages should show a nickname and have room for adjustable padding, matching how chat rows are meant to look.

ItemTextMessageMeBinding is the view binding for the layout of the user's own text messages. Today it exposes the avatar TextView tvMyChatAvatar, the date, the mention, and the reply name and reply message views. It has no field for a nickname label and none for a spacer view. The binding mirrors the XML layout, so the fix starts in the layout. I am adding a TextView with id tvMyChatNickname and a plain View with id viewChatPadding. Then the binding gains matching @NonNull fields, and the constructor assigns them between the existing ones, in alphabetical order.

The spacer is a bare View, not padding set on the container. That way the adapter can toggle its visibility per row, probably to collapse the gap when messages are grouped. The bind method's findViewById lookups and its missing-id error path must also cover both new ids, and so must the constructor's parameter list. I still need to check the adapter that inflates this item, so that it fills in the nickname and controls the spacer. A test should confirm that binding the inflated layout doesn't throw and that both fields are non-null.